The CMRI code is cluttered with explicit casts on values that already carry the needed type. Examples are the entity returned from a typed id's getEntity() and the element taken from a typed remarks collection. This leaves redundant-cast warnings and imports that are used only for those casts. The wanted outcome is the same behaviour with those casts and their unused imports gone, so the code reads more cleanly and compiler warnings stay meaningful.

In this class, the override branch takes MR_ID from the row, builds a MeterRead_Id, and casts getEntity() to MeterRead, even though the typed id probably already returns MeterRead. The previous-reader-remark lookup does the same thing. It casts the first element of meterRead.getRemarks().iterator().next() to MeterReadRemark before calling getId().getMeterReaderRemark(). The collection is probably typed, so the cast adds nothing. Once it is dropped, the MeterReadRemark import is unused and should go. The related utility, CSV extract and download classes have the same pattern on other ids, on preparedStatement.firstRow() and on FeatureConfigurationOption_Id, so I want to clean them all up together and not leave a mix.

I am choosing to remove the casts outright. Adding local variables or @SuppressWarnings would keep the noise in place. On the remark line I keep the parentheses around the remaining expression, because that keeps the edit small, though they are now only grouping. Behaviour has to stay identical. That holds only if getEntity() and the collection element really return the types that were being cast to, and the compiler will confirm it. An empty remarks collection still yields an empty string for dPrevReaderRemCd. A test should check that, and that the first remark's code is returned when a remark exists. It should also check that the override path with overrideSwitch "Y" and errorFlg "N" still resolves the fetched meter read id.